In the toolkit list, an item can show the wrong converter layout, or several at once, after scrolling. Each row should show only the layout for its own toolkit option: the Celsius/Fahrenheit converter, the Celsius/Ω/Fahrenheit converter, or the R134A or R513A refrigerant view. Stale sections from an earlier item should never stay visible.

In ToolKitHolder, binding picks a layout by model.getIdToolkitOption(). For 1001 it makes linLaycelsiusFarenConvrtr visible, 1002 comes next, and so on. It only ever sets a layout to VISIBLE and never hides the others. A view holder is reused for different models, so a holder that first showed one converter keeps that section visible when it is rebound to a different option. The new section then appears on top of the old one. Any option id with no matching branch would also keep whatever the holder showed before.

The fix is to reset all four sections (linLaycelsiusFarenConvrtr, linLaycelsiusOmegaFarenConvrtr, linLayrefrigerantR134A, linLayrefrigerantR513A) to GONE right before the if/else chain. Then the chain turns on exactly one, or none. I could add an else branch for each case that hides the other three, but that repeats the same calls in every branch and is easy to get wrong when a new option is added. Resetting once up front is simpler. A test should bind one holder to option 1001 and then to 1002, and check that only the second layout is visible. It should also check that an unknown id leaves all four GONE.